The preview screen's download observer is written against app-local types, WorkStatus and WorkState from app.work, instead of the WorkInfo that WorkManager actually delivers. The observer should consume WorkManager's own work info: it should read the "PROGRESS" value from the progress data and check SUCCEEDED and FAILED on the real state enum. Without this, the screen's progress text, the completion toast and the no-internet dialog do not line up with the library's real download updates.

Today PreviewDownloadObserver.b casts its argument to WorkStatus. It reads the step count from workStatus.progress.values under the "PROGRESS" key and compares workStatus.state against WorkState.SUCCEEDED and WorkState.FAILED. Those are fields on app-local classes. WorkManager hands observers androidx.work.WorkInfo, so the cast and field accesses assume a shape the library doesn't provide. I'll switch the import to androidx.work.WorkInfo and use its accessors. Progress comes from getProgress().getKeyValueMap().get("PROGRESS"), and the state comes from getState(), compared against WorkInfo.State. I'm keeping the raw map lookup, not a typed getInt, so the existing guard still applies: a missing or non-Integer value counts as 0. The percentage calculation, the status text, the enabled download container and the full progress bar on success all stay as they are, and so does the dialog on failure. Other states only update the percentage.

Elsewhere, whatever feeds this observer probably needs checking, likely a LiveData from WorkManager's getWorkInfo methods. It must now emit WorkInfo, and the app.work types may be unused afterwards. A test should cover four cases. A WorkInfo with no "PROGRESS" key should give 0%. A RUNNING state with a mid value should give the expected percentage. SUCCEEDED should show the toast and the filled bar. FAILED should trigger showNoInternetDialog. One more check is worth adding: the division by arrayList.size() is unchanged, so an empty list still divides by zero, which in float arithmetic gives NaN or infinity rather than an exception.